NotificationUtils calls a string helper from a class with an unclear name, so the notification path cannot be built or run under tests with the real libraries. Incoming push messages should still mark the panel API settings for a refresh exactly as they do now.

Right now showNotificationMessage logs, then checks a non-null, non-empty message against two strings: the update trigger key and "This app has been updated in the background.". It uses g_2.r(message, ..., true) for this. From the three arguments and the trailing true, that helper is probably Kotlin's case-insensitive string equality. On a match it only calls Common.INSTANCE.setSBPPanelAPIUpdateStatus(context, true), and the refresh happens elsewhere. I want to call kotlin.text.StringsKt.equals with ignoreCase true instead. It has the same meaning and resolves against the real Kotlin stdlib. Writing my own comparison could quietly change the behaviour for case or null. The announcements activity needs the same treatment, with the real Gson JsonObject and Retrofit types, so that these pieces compile together.

The null and empty guards stay as they are. A Robolectric test that sends messages through MyFirebaseMessagingService should check three things. A message matching one of the strings, in any letter case, sets the panel update status. An unrelated body leaves it unset. A null or empty message never sets it.